When I edit a saved business rule, its conditions don't come back the way I saved them. For example, a condition "TITLE starts with printer" shows the wrong comparison in the editor. The edit page should show each condition's comparison and value as saved, so editing a rule doesn't quietly change it.

Right now `getCriteriaJsonObject` in ServiceDeskUtil writes the caller's `comparator` string straight into "compOperator". That string is the match type joining the condition to the ones before it (and/or), not the comparison. So a rule saved with "starts with" comes back on the edit page with the wrong operator. The true comparison lives in the Criteria itself. I'll derive "compOperator" from `crit.getComparator()`. For LIKE I'll look at where the pattern's asterisks sit to choose "starts with", "ends with" or "contains". NOT_LIKE maps to "does not contain", NOT_EQUAL and NOT_IN to "is not", and the greater and less comparators to their names. Everything else falls back to "is". The incoming string moves to "matchType", which is the form `getRuleSelectQuery` reads back.

The test should save a rule through save_rule with a "starts with" TITLE condition on "printer", then open edit_rule. It should assert that the escaped JSON holds both the operator and the value array as saved, and delete the rule afterwards. That checks the value comes back as a plain array of the saved value and not as a stored pattern.